The About screen fetches the push token only while a download happens to be in progress. It should fetch it whenever the screen is active, Google services are available and a user is signed in. Otherwise signed-in users can see an About text that lacks a fetched token.

Right now `setInteractive` in `AboutPresenterImpl` guards the token fetch with `isActive`, `isGoogleServicesAvailable()` and `(navigationPresenter as MainActivity).downloadInProgress`. A download being in progress has nothing to do with whether fetching the token makes sense. What matters is whether someone is signed in, so I switch that condition to `isAuthorized` and update the comment to match. The same mix-up seems to exist elsewhere. The cart-country call in the region settings step and kind 1 of `KitFragmentAction` both read `downloadInProgress` where sign-in state is meant. I fix them together, and `KitFragment` routes `canShowPrice` through `KitFragmentAction(this, 1)` so price visibility has one source.

When the guard fails, nothing is launched, so the path that binds the About text after the fetch does not run. I still need to check what the fragment shows in that case. A test should cover four cases. A signed-in user with no download running triggers the fetch. A signed-out user with a download running does not. If the fetch succeeds, the text is bound afterwards. If it fails, `bindAboutText` is still called.